When the driver reports what a web view shows, text from adjacent HTML elements gets glued together. For example, table cells or list items with no whitespace between their tags run into one word. The one-line page text should keep a blank between elements so it stays readable and assertions can match it.

Today `page` takes the HTML the app passed to `loadDataWithBaseURL` or `loadData` and runs it through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. It then collapses all whitespace runs to a single space and trims. When the markup has no whitespace between tags, as in `<td>a</td><td>b</td>`, `fromHtml` often emits nothing between the texts, so the result reads "ab". Collapsing whitespace cannot fix that, because there is no whitespace to collapse.

The simplest remedy is to put a space in front of every `<` before parsing. Every tag boundary then has whitespace beside it, and the existing `\s+` collapse and trim tidy up any doubled or leading spaces. Splitting on `<` can add a space inside a word around inline tags like `<b>`. It can also put one inside a `<` that is not a tag. I accept that for a test-facing display line. The no-HTML fallback to `lastLoadedUrl` does not change. A test should pin down that adjacent elements come out as "a b" and that no leading or double spaces appear.